In the promotions list, a failed load (a server or network error, or a bad JSON reply) leaves the fragment stuck in a "loading" state, so tapping items does nothing afterwards. Taps should open the promotion again once a load fails. The detail screen also shows the promotion's URL as its title instead of the promotion's name.

Right now the item click handler only starts WebDetailActivity when isLoading is false. The finalHttp callback never clears that flag in onFailure. It also never clears it in the JSONException catch. So a single failed request, for example with the server down during loadMore, leaves isLoading true for good, and the list silently ignores every tap. The fix is to reset isLoading to false in both error paths, next to the logging. I could clear it in the click handler or add some timeout, but that would hide the real state and let the user click during a load that is still running. The success path probably already resets the flag, though I still need to check that it also does so when the list comes back empty.

While I'm in the click handler, the "title" extra is filled with getUrl() where getName() is meant. That is a plain copy-paste slip. A test should stop the server, trigger loadMore, assert that isLoading goes true and then false, restart the server, and check that tapping the first item starts an activity with that promotion's link.